Calls into the Kotlin runtime's Intrinsics helpers use one-letter names like e and a, so it is unclear that they check null parameters and compare values. The calls should use the helpers' descriptive names everywhere, with behaviour left as it is, so the classes read plainly.

Right now AgreedPromptItem's constructor calls Intrinsics.e on text and image, labelled "name" and "icon". Its equals method calls Intrinsics.a on the name and icon fields. The same short forms show up across many other classes: mappers, handlers, and the DorteRaView.ViewModel constructor and equals. From how they are used, e is the non-null parameter check and a is null-tolerant equality. The names themselves say nothing about that, which makes these classes hard to review.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name and leave the arguments and labels exactly as they are. That way the null-check messages and the equality results stay the same. Replacing the areEqual calls with Objects.equals or plain .equals is tempting. I am not doing it, because then the equality code would differ from class to class and the change would go beyond a rename. I still need to confirm that the runtime on the classpath exposes both names with the expected signatures. The other short names, such as the StringsKt and CollectionsKt helpers and events.d, stay out of scope. A test should check that a null name still throws with the "name" label, and that equals and hashCode behave the same as before.